Looking up or removing a YANG model by name and version is unreliable. A lookup can return a model with a different name, and removing one model can delete another model that has the same version. Both operations should act only on the model whose name and version match exactly.

Today `find` filters on `version` with `eq`. For the name it uses a `$where` JavaScript clause, `'<name>'.match(this.name)`, after escaping the given name into a string literal. That turns each stored name into a regular expression tested against the requested name. Any stored name that is a substring of the request, or contains characters like `.` or `*`, can match, so `first()` may return the wrong model. It also depends on server-side JavaScript. `remove` is worse. It filters on `ne("name", "")` plus version, so it deletes the first model of that version whatever its name.

I'll use `eq("name", name)` together with `eq("version", version)` in both methods. This gives exact matching with no escaping. The `ne` and `where` imports then go unused. Probably the callers expect exact semantics, but that still needs a look. A test should store two models with the same version and overlapping or regex-like names. It should check that `find` returns the requested one and that `remove` leaves the other in place.